When the app launches with a saved account and the login server answers with an empty body, the welcome screen stays up and nothing further happens. The user is stuck on the splash with no way forward. An empty reply should count as an unreadable login response, and the app should go to the login screen, as it already does when the server refuses the credentials. The launch tests should cover this case next to the existing refused-login and no-network cases, so it does not come back.

The welcome handler parses the login response only when the body is not empty. A comment there says that an empty body falls through and starts nothing, which leaves the welcome screen up. I am changing the handler to open LoginActivity and finish in that branch, the same as for an unreadable body. This file is the launch test, and it has to pin that behaviour down.

The existing test already checks that wrong credentials lead to LoginActivity and that a closed port leads to MainActivity with the no_net toast. The simplest addition is a small com.sun.net.httpserver.HttpServer on 127.0.0.1 at an ephemeral port. It answers every path with 200 and no body, using a length of -1 so there is no content at all rather than an empty chunked stream. I am adding a local server instead of teaching the shared test server to send empty replies, because that server is probably shared by other tests and a one-off server keeps this case self-contained.

The test points RequestUtils.serverUrl at the empty server and launches with correct credentials. The credentials are correct so that the empty body, not a refusal, is the only reason to land on LoginActivity. Then it switches the URL to the closed port for the no-network check. Both URL changes now sit inside the try block, and the finally stops the empty server and restores server.url(), so a failing assertion cannot leak a running server or a wrong URL into later tests. I am also renaming the test to say it covers empty logins.